Screens can react to one-shot UiEvents only through synchronous handlers. Some reactions need to suspend, for example showing a snackbar or running an animation. We want a way to handle each event once with a suspending action, in both a parameter form and a receiver form.

Today the file offers HandleUiEventEffect, which consumes a UiEvent through getContentIfNotHandled and runs a plain action. Its body is not what I'm changing, but its action can't call suspend functions, so a screen that wants to await something per event has to launch its own scope. I'll add a suspending counterpart. It uses LaunchedEffect keyed on the event, so a new event restarts the coroutine. Inside, getContentIfNotHandled guarantees the content runs once even if the effect relaunches for the same event. The action goes through rememberUpdatedState, so a recomposed lambda doesn't restart the effect, yet the latest one is still called. A null event simply does nothing.

I'll also add an extension overload with the event as receiver for call-site convenience. Tests should check that the action runs once per event, that it does not run again on recomposition or for an already-handled event, that a null event is ignored, and that the newest lambda is the one used.